The callback class that handles deep-link attribution results uses unreadable single-character names for its fields and its private helper, so it is hard to tell which field holds the attribution map, which holds the context, and what the helper does. I want these renamed to descriptive names that say what each one holds or does. Behavior must stay exactly the same. The goal is to make the class easy to read and maintain.

The class takes an AppsFlyerLib instance, a Map and a WeakReference in its constructor and stores them in three fields with opaque names. On failure, ˋ(String) checks AppsFlyerLib.ͺ; when it is set, the method persists the map and then calls onAttributionFailure. On success, ˎ(Map) merges the incoming entries into the stored map, persists it, and passes it to AppsFlyerLib.access$3300. The private helper turns the map into JSON and writes it under the "deeplinkAttribution" key through access$2900, but only when the weak reference still yields a Context. I name the fields after their roles: attributionData, contextReference and appsFlyerLib. I name the helper saveDeepLinkAttribution, which matches its storage key.

The two public methods, ˋ and ˎ, implement the a_2 interface, so their names must match that interface and I leave them alone. Renaming them means touching the interface and every caller, which is outside this cleanup. The helper and the fields are private, so renaming them stays inside this file. Nothing in this file reads the appsFlyerLib field, but I keep it because removing it would be a change in structure, not a rename. Behavior, including the null check on the context reference, stays the same. A test should confirm that success and failure still store the same JSON under "deeplinkAttribution" and skip storing when the context is gone.